Two update paths in the app break when the network drops partway through a download.

When the APK download is cut short, the app still launches the installer on the partial file, and the user gets a broken install prompt with no explanation. Instead, no install should start, no partial APK should be left behind, and the user should see the toast "网络异常，下载失败".

When the H5 page zip arrives truncated, the current pages are deleted before the new ones are unpacked, so the app can be left with no pages at all. A failed H5 update should keep the old pages and the stored version as they were.

Also, if the page folder is missing but the stored version already matches the newest one, the pages are never fetched again. They should be.

Tests should cover all three cases.

Today the APK download writes the response body to a file and catches an IOException by only printing the stack trace. The file reference survives, so the code after it sees a file, builds an ACTION_VIEW intent of type application/vnd.android.package-archive and starts it. A half-written APK therefore reaches the installer. The H5 path has a similar flaw. In onSuccess, the html folder from ConstHtmlUtil.getHtmlPath is deleted up front and the zip is then unpacked into it. A truncated zip makes ZipUtils.unzip throw after the old pages are already gone. The version check in checkUpdateHtml compares only the stored currentCersionHtml with the server's version, so a missing folder with a matching version is never repaired.

For the APK, I'll delete the file in the IOException handler and null the reference. The existing branch that starts the installer then skips, and a new else branch shows "网络异常，下载失败". For H5, I'll unzip into a sibling folder named after the html path with ".new" appended. It is cleared first in case a previous attempt left debris. Only after the unzip succeeds do I delete the old folder, rename the new one into place and store the new version. If unzip throws, the old folder and the stored version are untouched. I could have unzipped over the old folder, but then a failure would leave a mix of old and new files. Staging in a separate folder avoids that. The update check will also fire when the html folder does not exist. One leftover risk is that the rename can fail on a separate boolean return rather than an exception. I still need to look at whether that path needs handling.

I'll write two tests in this shell-jobs test class. The APK test runs a local HttpServer that sends a 200 response with 100 bytes and then throws. It points Constants.androidDownloadUrlKey at that server and taps "立即更新" in the "版本更新" dialog. It waits for isDownloadApkEnd, then asserts that no activity was started, the download file does not exist, and the latest toast is the network-failure text.

The H5 test has two steps. First it sets the stored version to the newest one with the page folder absent, and checks that found.html appears. Then it writes "old" into that page, sets the version to 0.9, and routes the download through an interceptor that cuts the zip body in half. It waits for "更新检查失败" and asserts that the version and the file content are unchanged.

Elsewhere, the html path and the download path move to getFilesDir, and the web tests gain a check on the parent folder. DownLoadManager also needs to reassign the callback on its singleton. Otherwise a second download would report to the first caller's callback, and the failure toast or the H5 retry could go astray.